The dismiss listener for the post-purchase impact dialog checks its activity reference through an unclear helper, `d9.d_2.h`, that says nothing about what it does. I want it to use the standard Kotlin null-check call that the other listeners are moving to, so the check is readable and consistent across the codebase.

Today `ImpactDismissListener.onDismiss` copies its `activity` field into a local, reads `PostPurchaseImpactActivity.DEFAULT_VALUE`, and calls `d9.d_2.h(postPurchaseImpactActivity, "this$0")` before calling `updateButtons()`. From the call shape and its use elsewhere, `h` probably asserts that a parameter is non-null. The same calls in `UiAction`, `UiDispatchRunnable`, `LottieCompositionListener` and the converter methods in `AlertDialogBuilder` are becoming `Intrinsics.checkNotNullParameter`. I'll do the same here, with the same "this$0" label, so a null shows up in a standard, recognisable way.

This is a rename of the call target only. The order of operations stays as it is, the unused `defaultValue` local stays, and so does the `updateButtons()` call. I need to add the `kotlin.jvm.internal.Intrinsics` import. I should also check that `Intrinsics` is on this module's classpath, which it probably is, since sibling classes in `app.postpurchase2` import it too. A test should confirm that dismissing the dialog still calls `updateButtons()`, and that a null activity still throws at the check.